The grid in InternalVerticalGridFragment comes up empty: it never gets built or attached to its dock, and its items never appear. The grid needs to be created and filled when the view is created, with the title still showing or hiding as the first row lays out.

InternalVerticalGridFragment overrides onCreateView, inflates its own root, installs the title view and disables the progress bar. It never calls the superclass. In androidx, VerticalGridSupportFragment builds its grid inside onCreateView, not onViewCreated. It creates the view holder from the grid presenter inside browse_grid_dock and adds it there. It sets a child-laid-out listener that updates the title when position 0 lays out, and it binds the adapter. Because this override skips all of that, mGridViewHolder stays null and nothing is shown.

I do the same steps myself in the override, just before returning root. I keep our root and title handling rather than delegating to super. I have to make sure mGridViewHolder can be reached from here and that showOrHideTitle can be called. That still needs a look, and a small accessor or visibility change may be needed. Calling setAdapter(getAdapter()) again binds an adapter that was set before the view existed. A test should check that the grid view exists, holds the adapter's items, and hides or shows the title after position 0 lays out.